The payload class app.message.AppMessage has the same simple name as the chat-level message.AppMessage. Several files already have to alias one of them as ChatMessage to keep them apart. Rename the payload class across the codebase so the two can no longer be confused. Behaviour must stay the same.

Today ChatItemClickListener, for type 0, takes the tag on the clicked view as a StyledTextMessage. If that tag is non-null and its action is not AppMessage.noopExecutable, it runs the action. The AppMessage here is app.message.AppMessage, the payload class. It shares its simple name with message.AppMessage, and StyledTextMessage and BaseChatMessage already import that one under the alias ChatMessage. The clash makes the code hard to read. The payload class is becoming MessagePayload, which matches how BaseChatMessage already names its field (payload).

In this file I only change the import, the comment, and the noopExecutable reference. The null check and the comparison against the noop sentinel stay as they are. Every other user of the class has to change at the same time, or the build breaks. That covers subclasses, nested types such as Executable and ToastAction, fromJson callers in the Java converters, and constructor calls. The chat-level message.AppMessage keeps its name. The build compiling is the main check. A click test should confirm that a noop action is still skipped and a real action still runs.